The app's Robolectric tests cannot exercise anything that goes through the device's media store. Picking a picture from the gallery and taking one with the camera both rely on it. For the camera, the app's file:// output is handed back as a content:// address, as Android does for apps that target an SDK below 30. Because nothing in the test setup stands in for the media store, these flows cannot be tested. Every test that extends the shared base should start with an empty media store it can read and add to. A test should also be able to tell which file any content address points at.

The abstract test base runs under RobolectricTestRunner. Its @Before setup currently only resets the UserInfo singleton by reflecting on sInstance and nulling it. Nothing is registered for MediaStore.AUTHORITY, so any resolver call against media content URIs finds no provider. That blocks tests of gallery selection and of the camera path, where the app expects its file output to come back as a content address.

I plan to add a small ContentProvider as a public static nested class of the test base and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in setup. I am not mocking ContentResolver. A real provider lets the app's own resolver code run unchanged, and Robolectric already supports this. The store keeps a static list of file paths, and an entry's index is its id, so each URI is content://media/external/images/media/ followed by that index. insert records the DATA column and returns the new URI. query returns a MatrixCursor with _ID and DATA, newest first, which matches how a gallery lists pictures. call stands in for the scan: it records the arg as a path and returns the new URI in a Bundle under Intent.EXTRA_STREAM. How the app actually reaches the scan still needs a look. I expect it goes through the resolver's call on this authority, and the key has to match what the app reads back. getType always reports image/jpeg. delete and update do nothing and return 0.

The list is static, so it would carry entries from one test to the next. Setup clears it before registering the provider, which gives each test an empty gallery. query ignores projection, selection and order. That is acceptable while the app only reads _ID and DATA, but I should check the app's queries to confirm. A path helper parses the last path segment of a URI back into an index, so a test can assert which file a URI refers to. A malformed URI will throw here, and that is fine for test code.

The imports need the ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Bundle, MediaStore and Robolectric classes. Tests built on this should check three things: a picture inserted beforehand shows up when picking from the gallery, a camera file comes back as a content URI whose path matches the written file, and no entries carry over between tests.